Three lifecycle problems in this base activity. First, a request that a subclass starts in response to the launch intent gets cancelled straight away, because the pending-request cleanup runs after subclasses handle the intent. Second, in-flight coroutine work keeps running after the activity is destroyed. Third, the dialog helper's dialog is never dismissed on teardown. Launch-time requests should survive, and teardown should be clean.

Right now onPostCreate calls onIntentUpdated before cancelRequests. So anything a subclass launches while handling the launch intent is wiped out as a "pending request" right away. The comment there even describes this order. Flipping the two calls fixes it: stale requests are cleared first, then subclasses see the intent and start fresh work that survives. I also rewrite the comment to describe the new order.

In the destroy path I close Realm, call releaseResources, and dismiss alertDialog. But requestScope, which is built on SupervisorJob and Dispatchers, is never cancelled, so coroutines can outlive the activity. cancelChildren isn't enough here because the scope must stay dead after destroy, so I cancel the whole scope, which needs the cancel import.

The dialog helper also returns its dialog without storing it, so the teardown dismiss never reaches it. Assigning it to alertDialog before showDialog fixes that. This probably means a second dialog replaces the reference to the first.

Tests should check three things: a request started in onIntentUpdated during onPostCreate is not cancelled, jobs in requestScope are cancelled after destroy, and a dialog shown through the helper is dismissed on destroy.